The car info screen for a retail car does not reliably show when the car was listed. The screen has a creation-time field, but it should display the car's listing time as a plain date, such as 2025-12-06, so buyers can see how fresh a listing is. A test should cover this.

In the screens test, the retail car fixture gives each car an id, token, price, brand, name, mileage, city, phone, emission and a `modified` timestamp, but no `time` value. The test opens `CarInfoActivity`, waits for the recommended list, and then taps a recommended car. It never checks `carinfo_car_createtime`. The activity probably needs to read the car's `time` field, a millisecond timestamp, and format it as yyyy-MM-dd for that view. That part still needs a look in the activity code. I will use the car's own creation time and not `modified`, because the field is meant to show when the car was created, and `modified` changes with every edit.

In the fixture I add a fixed `time` of 1765000000000L. A fixed value keeps the expected date stable, where `System.currentTimeMillis()` would change from run to run. That instant falls on 2025-12-06 in both UTC and Chinese local time, so the device timezone should not change the asserted date. The test should check that `carinfo_car_createtime` shows exactly "2025-12-06" once the page has loaded.